The ranking screen is fragile when it loads the top-10 list. The background request writes results straight into the list the adapter is showing, off the UI thread, which can make the list crash or go out of sync. A malformed JSON response leaves the screen waiting with no feedback. Rows should be updated only on the UI thread, and a bad response should show the same failure state as other errors.

Right now the worker callback parses the "Top10" array and calls arrayList.add for each RankInfos. That arrayList is the one backing the adapter. Afterwards it sends an empty message 1, and the handler calls notifyDataSetChanged. So the adapter's data changes on a background thread before the UI is told. A ListView that redraws in between can see a count that doesn't match and throw. I'll build a local ArrayList inside the callback and pass it as the message object with obtainMessage(1, list). In case 1 the handler does addAll into arrayList, inside the existing null check, right before notifyDataSetChanged. That way every change happens on the main thread.

The JSONException catch only prints the stack trace, so the screen never leaves its loading state. I'll send message 2 there, which is already the failure path. A few other activities get the same kind of send in their catches, so I'm following the same pattern as them. A test should check that a malformed payload triggers message 2. It should also check that a valid payload fills the adapter only after the handler runs.